Java callers of several Kotlin singletons and shared properties currently go through generated getters and setters. Examples are `rankingResource`, `deletingTaskTracker` and `taskBriefListResources` on the painting task manager's companion. The Java side should be able to reach these as plain static or instance fields, like the neighbouring members it already reaches that way. That keeps the Java-facing API consistent and avoids accessor noise.

In the companion of `PaintingTaskManager`, `rankingResource`, `deletingTaskTracker` and `taskBriefListResources` are ordinary `val`s. From Java they are therefore only reachable through the companion's getters, for example something like `PaintingTaskManager.Companion.getRankingResource()`. Fragment and activity properties such as `taskListPageList`, `isShowTabIndicatorColor`, `isFromPush` and `shownAdToUnlock` are in the same position. Sibling members like `isFromMyWork` are already annotated with `@JvmField`, so Java sees two styles at once. I mark these eagerly initialised properties with `@JvmField` so they compile to real fields. In the companion's case they become static fields on the outer class.

`searchResource` is delegated with `by lazy`, and the other list resources go through delegates too, so `@JvmField` cannot apply to them and they stay as they are. `paintingTaskResources` is `internal`, so I leave it alone. Any Java call site using the old getters or setters will stop compiling and has to switch to field access. I still need to find and update those call sites. Kotlin callers keep compiling unchanged. A compile of the Java sources is the real check.